NightModeActivity reads the default night mode through an unclear field, q.a_4, on an unclearly named class. This makes the night-mode check hard to follow and easy to break. It should read the default night mode through the public AppCompat API, so its intent is plain and it keeps working.

NightModeActivity saves the default night mode in onCreate, after super.onCreate. In onResume it calls recreate() if the current default differs from the saved one. Both reads use q.a_4, a static field on an unclear class. It probably holds the delegate's default night mode, but nothing in this file says so. If that field is renamed or its meaning changes, the comparison quietly stops working. AppCompatDelegate.getDefaultNightMode() is the public accessor for that value, so I use it at both sites and replace the import of b.b.a.q with androidx.appcompat.app.AppCompatDelegate.

The superclass, o, stays as it is. Whether it is compatible with the AndroidX delegate still needs a check, along with any other users of q.a_4. A test should set the default night mode after onCreate, then resume the activity and expect one recreate. Resuming with the mode unchanged should not recreate.